The method in MyFragment that cancels a collected record takes a parameter named `id`, but the value is compared against each record's content, not an id. This misleads readers. The parameter and its doc comment should say plainly that content is the lookup key, and behaviour must stay the same.

cancelRecord shows a progress dialog and reads the COMM_RECORD JSON from SPUtil. It parses the JSON into MyCommRecordBean objects and removes the first bean whose getContent() equals the argument. It breaks out of the loop right after the remove so the for-each iterator does not throw ConcurrentModificationException, then saves the list back. The argument is called `id`, yet nothing about it is an id; the doc comment already admits that content serves as the key. I am renaming the parameter to `content`, updating the equals check, and rewording the comment to match. This is the same kind of cleanup as renaming rightLog to rightTv in Game1Activity.

The other option is to add a real id field to the records. That would change the stored JSON and every caller, so it is a larger task. Callers pass the argument by position, so they need no edits. A test should check that only the first matching record is removed, that the list is saved, and that an empty or missing list is handled as before.